Screen-density conversion is spread across two helpers: the app's DensityUtil and a separate map-specific screen utility. Callers like MyDeviceListActivity's swipe-delete menu should use the shared common module's screen utility, so dp-to-pixel logic lives in one place and app-specific helpers can be retired.

MyDeviceListActivity sizes its swipe-menu delete item with DensityUtil.dip2px(context, 83) from the app's base utils package. The same conversion is done in other screens, charts and the map layer, sometimes through yet another helper, MapScreenUtils, for screen width and height. That duplication is the need. The common module already offers XunScreenUtils with dp2px, so I point every caller at it instead of keeping or wrapping DensityUtil. A wrapper would keep both classes alive and block deleting the old one.

Here the change is small: swap the import and call XunScreenUtils.dp2px(context, 83). The value passed stays 83 and the result still goes to setWidth, so the menu should look the same as long as dp2px rounds the way dip2px does. I still need to check that. The other callers (world clock list, SMS reply manager, trace fragment, sleep chart, Google map implementation) get the same swap. Once nothing imports DensityUtil, it can probably go. A test should confirm dp2px returns the same pixel values as the old helper on a few densities.